On the Zhongying card binding screen, tapping the scan-code entry opens the QR scanner, but the card number it reads never comes back. The user still has to type the number by hand. A successful scan should fill the card-number field on that screen.

Right now the er_sweep_tv click in ZyCardBindingActivity launches FilmExcCardQRScannerActivity with plain startActivity. The scanner already ends with a result intent: the tests expect it to finish and to carry the decoded number under the "result" extra. Because the launch does not ask for a result, that intent is thrown away. I need to launch with startActivityForResult and override onActivityResult. When resultCode is RESULT_OK, I copy data.getStringExtra("result") into user_mem_carnumber. Only acting on RESULT_OK means a cancelled scan with null data leaves the field untouched. This screen starts only the one activity for a result here, so I don't check requestCode.

MemberBindingActivity has the same scan button and the same gap, so it gets the identical fix. I'd rather copy a few lines into each screen than add a shared base-class hook just for this. The test should start each binding screen's scanner and feed it a preview frame containing a QR code. It then hands the scanner's result code and intent back to the binding screen and asserts that the card-number field holds the encoded value. The frame-building code becomes a helper so both tests can reuse it.